ItemListFragment overrides lifecycle methods under the unclear names F and K. Each one sets an internal a0 flag instead of calling through to the superclass. Its view-model setup also uses unclear androidx.lifecycle types. The fragment should use the standard onDestroyView and onResume callbacks and call super in each, and it should use the real ViewModelStore and ViewModelProvider.Factory types, as the other screens do. That makes the lifecycle behaviour correct and the code readable.

Right now F clears binding after setting a0 = true. K sets a0 = true and then calls binding.contentLayout.requestLayout(). These read as onDestroyView and onResume with the super call replaced by a raw field write. That probably skips whatever the framework does in those callbacks. I'll rename them to onDestroyView and onResume and replace the a0 writes with super.onDestroyView() and super.onResume(). Calling super first keeps the existing order. In onDestroyView the binding is nulled after super. The comment there says K and onViewCreated must only run while a view exists, so it should name onResume now. I should check that onResume can't run while binding is null.

In onViewCreated the store and factory from hostActivity are typed as e0_2 and b0_2. I'll switch them to ViewModelStore and ViewModelProvider.Factory and add those imports, matching the other activities and fragments being updated alongside. I still need to confirm that AuthHelper.createModelProvider accepts those types. A test should check that the fragment resumes and is destroyed without lifecycle errors, and that binding is null after onDestroyView.